The Dagger view-model factories, ChatSupportViewModel_Factory among them, are typed against a project-local `ru.rt.smarthome.Provider2` type. They do not implement Dagger's own factory contract, and they do not take standard `javax.inject.Provider` dependencies. Because of that they do not fit with the rest of the Dagger object graph, which expects factories and providers of the standard types. These factories should implement Dagger's factory type and accept standard providers in their fields, constructors and static `create` methods. Behaviour and parameter order must stay the same.

ChatSupportViewModel_Factory currently imports `ru.rt.smarthome.Provider2`. It declares itself as `implements Provider2`, raw with no type argument. It holds five dependencies as `Provider2<...>` fields: OmniChatRepository, OmniChatResourceProvider, AuthRepository, Preferences and EventProcessor. The constructor and the static `create` take the same five `Provider2` parameters, and `create` just forwards them to the constructor in the same order. The doc comment says that order stays identical to the constructor's.

The need comes from the type names themselves. `Provider2` is a project-local name, and what it models is unclear from here. The other view-model factories carry the `@DaggerGenerated` annotation and use `BaseMviViewModel_MembersInjector`, so callers probably expect `dagger.internal.Factory` and `javax.inject.Provider`. Those are the types Dagger components normally wire through. I'm switching the implemented interface to `Factory` and every dependency type to `javax.inject.Provider`, and I'm adding the two imports in place of the `Provider2` import. One option would be to keep `Provider2` and adapt it at call sites. That would spread wrapper code everywhere and still leave these classes off Dagger's contract. Renaming the types in place is the smaller and more honest fix.

In this file the class stays raw, as `implements Factory` with no type argument. The DataLog, LocalFirebaseConfig, Environment and FeatureToggle factories are moving to `Factory<...ViewModel>` with a parameter. I'm keeping this one raw for now, matching its current raw `Provider2`. The file also carries `@SuppressWarnings("cast")`, and the raw form probably relies on the `get` body casting or returning an unparameterised type. That body still needs a look before I decide whether to parameterise it. Constructor and `create` parameter order must not change, because generated components pass arguments positionally. The doc comment's promise about order has to keep holding.

The other factories get the same treatment: DataLogViewModel_Factory, LocalFirebaseConfigViewModel_Factory, EnvironmentViewModel_Factory and FeatureToggleViewModel_Factory. Beyond those, no further factories change. Anything else that still constructs these factories with `Provider2` arguments needs checking, since those call sites will stop compiling. That probably means component implementations or tests. Whether `Provider2` itself can then be deleted depends on remaining users, and I haven't verified that yet.

A test should build ChatSupportViewModel_Factory through `create` with five `javax.inject.Provider` instances. It should call `get()` and confirm a ChatSupportViewModel comes back. It should also confirm that the members injector ran, so that the EventProcessor provider was consulted. That check pins down that the argument order still matches the fields. A compile-level check that the factory is assignable to `dagger.internal.Factory` would catch any regression back to the local type.